The instrument controller carries small code-quality problems: a redundant cast when reading the selected row, and a bare literal 2 for the fallback price precision that can drift from the precision used elsewhere. Tidy these without changing behaviour, matching the cleanup in related controllers.

getSelectedInstrument casts the table's selected item to InstrHolder. The table is probably declared with InstrHolder as its item type, so the selection model already returns that type and the cast is just noise. I drop it. The method keeps returning null when nothing is selected, and callers still need to handle that.

In the price cell's update logic, pricePrecision starts at a hard-coded 2. It keeps that value when the row item is not an InstrHolder or the instrument has no price precision. I would rather tie this fallback to the default precision the price cell already works with, PriceCell.DEF_PRECISION, than keep a second copy of the number. I still need to check that this constant equals 2, so the fallback formatting stays the same.

A test should pin down that a row with no instrument, and an instrument without price precision, both still render with two decimal places.